Screens register their full-screen touch handlers through several inconsistently named listener types and methods, some with unclear names. The how-to-play screen should use one shared, clearly named touch-down listener on the standard scene2d input event, so behaviour is uniform and readable.

Right now the how-to-play screen adds an InputListener2 whose onTouchDown takes an InputEvent, but this file never imports that type. The touch handling itself should stay as it is. A touch left of the panel closes the screen, and every touch is cancelled, including touches inside the panel. Other screens use the same pattern with different method names (i, touchDown) and event types, so the callbacks are hard to follow.

I'm moving this screen to the shared touch-down listener that the other screens are adopting, and importing the scene2d InputEvent explicitly so the callback receives the standard event. Keeping the onTouchDown override unchanged means the body's cancel call and the close logic need no edits. A test should confirm that a touch left of the panel still closes the screen and that touches inside the panel are still cancelled and not passed on.